The week view fragment drives its calendar widget through calls whose names say nothing: `h()` and `a(year, month, day)`. Nobody reading the code can tell that one jumps to today and the other jumps to a given date. These calls should use the calendar's readable scroll methods, with no change in behaviour, so the week navigation is easier to follow and maintain.

In `WeekViewFragment`, three places move the calendar. `initData` calls `calendarView.h()` and then reads `getCurrentWeekCalendars().get(0)` to set `selectedYear` and `selectedMonth`. `selectDate` and the handler around `tempCalendar` pass a year, a 1-based month and a day to `calendarView.a(...)`. The short names are unclear. The same name `a` also takes six arguments elsewhere in the project to set a date range, so one bare name covers two unrelated operations.

I'll switch to `scrollToCurrent()` and `scrollToCalendar(year, month, day)`. These take the same arguments, so the month still gets `+ 1` from `Calendar.MONTH`, and every caller keeps its argument list. I'm not adding a local wrapper: that would only hide the library call behind another name. The other fragments and activities that use the same widget need the same rename, including the six-argument form, which becomes `setRange`. That keeps the old names out of the project. Order still matters. `initData` must scroll before it reads the current week's first day, so the scroll call stays ahead of that read. A test should check that after `initData` the selected year and month match the first day of the week holding today. It should also check that `selectDate` with a 1-based month lands on the right week.